The map screen's view model has moved its address dependency from the old geocode address extractor to the address filter in the same geocode package. The injection factory for that view model still asks for and passes the old type. Once the view model's constructor changes, the factory no longer matches it, and the dependency graph for the map screen fails to compile. The factory needs to supply the address filter wherever it currently supplies the extractor, so the map view model can be built again with its location interactor, address dependency and PS4 use case.

The factory keeps three providers: the car location interactor, the address dependency and the `CarModelIsPs4UseCase`. Its constructor, the static `create` method and the static `newInstance` method all type the middle parameter as a provider of, or an instance of, `com.telmeno.explore.core.util.geocode.AddressExtractor`. `newInstance` passes that value straight into `new MapViewModel(...)`. The view model's constructor is switching its second parameter to `AddressFilter` (it now calls `getFullAddress` instead of `toAddressList`), so every place the factory names the old type becomes a type mismatch.

The fix is the smallest one: I replace the type in the field declaration, the constructor, `create` and `newInstance` with `AddressFilter`, using the fully qualified name in the same package. I keep the names `addressExtractorProvider` and `addressExtractor`. Renaming them would ripple into other code for no gain, and the field, parameter and argument order stay as they are. The alternative is to keep the extractor in the factory and adapt it somehow, but the view model takes the filter directly, and this factory should simply mirror its constructor. The `get()` body probably just calls each provider's `get()`, so it needs no edit once the field type is right, but I will check it compiles.

The PS4 use case is changing from a private property to a public `val` in the view model. That does not alter the constructor signature, so the factory is unaffected. Anything else that constructs `MapViewModel` or binds `AddressExtractor`, such as the Hilt modules, still needs a look to confirm `AddressFilter` is injectable. A test should check that `newInstance` and a factory built with `create` from providers return a `MapViewModel`. It should also check that the `AddressFilter` supplied is the one the view model uses, for example that the address it logs comes through `getFullAddress`.